The school-roll tests check little of how the student screens are laid out. In the student detail view, only the seat number is checked against its label. Nothing confirms that the "一卡通" section, once opened, shows 借书证号, 智慧ID and 二维码 next to their values. The password-reset screen is only checked for the parent number and the reset toast. Nobody verifies that 学号 sits beside the student number, or that the number, the account list and the 重置密码 button appear in that order. Layout regressions on phones would pass unnoticed.

Today the detail test opens the student record and checks the seat number against its "座号" label with assertBeside. The reset test launches AccountPasswordModificationAct for the student, waits for "13900000001", and clicks re_password_btn expecting the "密码已重置" toast. Neither test looks at whether the rest of these screens is laid out sensibly. The reset test also runs under the default config, so layout checks there would not mean much.

For the detail screen, I tap "学籍基本信息" to fold it, then tap "一卡通" so the card's section opens. I assert that elv_detail is on screen, then pair each of stidItem7LibraryCardNo, stidItem7WisdomID and stidItem7TwoDimensionalCode with the label found in the decor view. Searching the decor view rather than the view's own root should find the labels wherever the expandable list draws them. The fold step matters: I expect the first section to be open, so the card section may not be reachable until it closes.

For the reset screen, I give the test @Config(qualifiers = PHONE) and native graphics mode, so positions are real phone measurements. I check "学号" beside mian_student_school_no. For order, I reuse PhysicalQualityTest.assertInOrder rather than writing a second copy, so I need to import it. It checks mian_student_school_no, account_lv, re_password_btn from top to bottom. The toast check stays last.

The same label-beside-value style is spreading to the score-registration analysis screen for 班级 and 科目, so these checks follow a shared pattern.